Tests that run one after another in the same process leak state through the app's activity stack: pages opened by earlier tests stay registered, because the test host never destroys them. Each test should start from an empty page stack, so results do not depend on test order.

Flow's reset routine already clears static leftovers between tests. It empties SystemClickHandler.clickTimes, sets HospitalUsageFragment.selectPosition back to 0, and rebuilds the WatchCGMController instance by reflection. It does nothing with NorvefenActivityManager, though. That manager keeps its own list of live activities, and under the test host those activities are never destroyed, so their removal callbacks probably never fire. Anything that asks getTopActivity then gets a page from an earlier test instead of the current one.

I'll add a loop to the same reset: while getTopActivity returns non-null, removeActivity that top one. This goes through the manager's public API rather than reflecting into its fields, unlike the watch controller reset. The loop depends on removeActivity actually dropping the entry. If it didn't, the loop would never end, so I still need to check that. A test should open pages, reset, and then assert that getTopActivity is null.